Several test classes each carry their own copy of the "find a drawer row and click it" logic. The copies lay the drawer out in different ways or not at all, and they match labels differently. Opening a screen from the drawer should work one consistent way in every test, so that a drawer change means fixing the lookup in one place only.

In ChatListTest, openChats finds R.id.left_drawer and calls a layout helper on it. It then scans the children for one whose texts contain the chats string, clicks it, waits 200 ms and casts the fragment in R.id.flContent. GroupsTest repeats this for groups. WhoNearTest, SettingsTest, CoinsTest and MainScreenTest each keep their own variant. These differ in measured height (2000, 3000, 4000) and in wait time (100 or 200). They also differ in matching: a contains-check on texts versus an exact match on option_text. With a short layout, rows near the bottom may never be bound, and a loose match could hit the wrong row.

I'll move one row lookup and one click helper into AppTest, using the tallest layout of 4000. It handles 0 as the profile header and checks option_text with a fallback to button_text. Then openChats just returns drawer(main, R.string.chats), with the generic cast giving the ChatFragment. The other copies and their now-unused RecyclerView imports go. SettingsTest and CoinsTest have to pass string resource ids instead of strings. Existing tests that open chats, groups, settings and coins should still pass. A missing entry should fail with "no drawer entry".